The message list has three problems with paging and refresh. If a pull-to-refresh or load-more request fails with a network error, the spinner keeps turning. If the server answers but reports a failure, the same thing happens, and only a toast appears. Scrolling to the bottom can also fire several load-more requests before the first one returns. The list should stop its spinner or footer whenever a request ends, whatever the outcome. It should also allow only one load-more request at a time, so pages are not fetched twice.

Today `fetchData(isLoadMoreing)` has `onError` call only `dismissLoadingDialog()` before `super.onError(response)`, as its own comment says. A failed swipe refresh leaves `mSwipeLayout` refreshing, and a failed load-more leaves the adapter in `LOADING`. In `onSuccess`, the branch for a non-success server response only shows the `message` field as a toast, so both indicators get stuck there too. Separately, the `onLoadMore` callback of the `EndlessRecyclerOnScrollListener` sets `LOADING` and calls `fetchData(true)` every time it fires. Nothing stops a second load-more while one is in flight, and that probably advances `index` twice or appends duplicate pages.

I'll add a `loadingMore` field to the activity and guard `onLoadMore` with it: return early if it is set, otherwise set it before the request goes out. I could have checked the adapter's load state instead. But that state is also changed by the response handling, so a plain boolean tied to the request lifecycle is easier to reason about. The flag is cleared at the top of `onSuccess` when `isLoadMoreing` is true, before any parsing, and in `onError` for load-more. A response therefore always releases it, even if the JSON handling later throws. For the non-success branch and for `onError`, I'll set the footer to `LOADING_COMPLETE` when loading more. Otherwise I'll stop the swipe spinner if `mSwipeLayout` is non-null and refreshing. I'll also update the stale comments.

A test should check several things. Two quick scrolls to the bottom must send a single request. A server-side failure and a network error must each leave the footer complete, or the refresh spinner stopped. After a failed load-more, a later scroll must be able to trigger another load.